In the fans list, a user whose type is anything other than 1, 2 or 3 sometimes shows another user's type badge (personal, verified or VIP) as the list scrolls. Such users should show no badge at all, so the badges stay accurate.

In MyFansAdapter's convert logic, the `when (bean.userType)` block sets the `iv_user_type` image only for types 1, 2 and 3, using personal, auth and vip drawables. There is no branch for other values, so the ImageView keeps whatever drawable the recycled `BaseViewHolder` last had. The existing comment even says so. The result is that a user of an unknown or default type inherits a stale badge from an earlier row.

The fix is to add an `else` branch that clears the image with `setImageDrawable(R.id.iv_user_type, null)`. I prefer this to hiding the view. Toggling visibility would mean every other branch has to make it visible again, and it could shift the layout. Clearing the drawable keeps the spacing the same. I also need to update the comment to say that other values show no icon.

A test should bind a type-2 item, then rebind the same holder with type 0 or 4, and check that `iv_user_type` has no drawable. It should also check that types 1 to 3 still get their own icons.